The stats record attached to cached tiles has had its fields renamed, and the tile update task still writes to the old names, so it no longer lines up with the record and the code around it. The update path needs to set the same data under the current field names: the request parameters, the expiration time, the request version, the latest revision and the presence bits that go with each. Nothing about behaviour should change. Expiry, revision checks and marking tiles as loaded must keep treating tiles exactly as before, so cached tiles are not refetched or kept too long.

Right now the update task reads bit 0x10 of `bitField` to decide `dataAvailable`. When it builds a stub it sets `params` with bit 1. It sets `expirationTime` with bit 0x40 only when the expiration is not -1, and `requestVersion` with bit 0x100 only when the version is not 0. On the refresh path it writes `expirationTime = now` under 0x40 and `latestRevision` under 0x10. The stats type now names these `count1` (the presence mask), `report`, `nextUpdateTimeMs`, `paintMajorEpoch` and `serverPerTileEpoch`. The revision decoded from the header is now `perTileEpoch`, and the version is `bitField0`. The old names no longer resolve.

I'm keeping this a straight rename at each use site rather than adding compatibility accessors or remapping the bits. Every mask value, the `== 16` comparison and the -1/0 guards stay the same, so the stored layout and what readers infer from it don't move. The new names take some care. `count1` holds the presence bits, while `bitField0` holds the version, not a mask. Why they're named that way is unclear, so I'll check each assignment against its mask rather than go by the name. `builder.b_3` and `G()` stay as they are.

The same rename has to land in the load task and the decoder. The load task compares `perTileEpoch` against `serverPerTileEpoch` under bit 0x10 and derives staleness from `nextUpdateTimeMs`. Its ancestor lookup now calls `tile.getTile()` instead of `getCoord()`. Any other readers of the stats type probably need a look too. Tests should pin down a few things. An expiration of -1 leaves 0x40 unset, and a request version of 0 leaves 0x100 unset. The refresh path sets both 0x40 and 0x10 with the expected values. A tile whose server epoch differs from its per-tile epoch is still treated as outdated on load.